The login tests that reach the settings screen don't open it the way a player does. The bind-account test calls the user center directly and then taps the settings link by hand. The account-switch tests skip the user center completely and construct the settings dialog themselves. The user center tests have their own, more faithful way in: they tap the floating button on the game's window. The login tests should reach settings by that same player path, and both test classes should share it. That way they exercise the real entry point and can't drift apart.

In ZeusUserLoginTest, the bind-account test calls UserCenterHelper.showUserCenter(game). It then pulls the "zeus_dialog_user_center_settings" TextView out of the showing UserCenterDialog, invokes the first ClickableSpan on it, and clicks the bind entry on the SettingsDialog. The account-switch test does less: it calls new SettingsDialog(game).show() twice and clicks "zeus_dialog_settings_account_switch". None of this goes through the floating button, so a broken button or a user center that fails to open and close properly would go unnoticed here. Meanwhile UserCenterTest already has private openUserCenter and openSettings helpers. These find the ImageView on the activity window through ShadowWindowManagerImpl, click it, then take the settings link and assert the user center is dismissed.

Rather than copy those helpers, I'll move them into LoginTestSupport as static openUserCenter and openSettings. LoginTestSupport already holds game, waitFor, view and showing, so the helpers can use game's window manager and showing(UserCenterDialog.class) in place of the manual latest-dialog checks. openSettings keeps the assertFalse(userCenter.isShowing()) check, so every caller also checks that the user center closes when settings opens. LoginTestSupport gains the imports that come with this: Shadow, ShadowWindowManagerImpl, ImageView, TextView, Spanned, ClickableSpan, Context, SettingsDialog, UserCenterDialog and assertFalse.

On the caller side, UserCenterTest's openSettings just delegates, and its test calls LoginTestSupport.openUserCenter(). That drops its now-unused Context, Shadow and ShadowWindowManagerImpl imports. ZeusUserLoginTest replaces all three entry sequences with click(LoginTestSupport.openSettings(), …). That lets it drop the Spanned, ClickableSpan, SettingsDialog, UserCenterDialog and UserCenterHelper imports. TextView stays imported, since it is probably still used elsewhere in the file.

One thing to watch: the floating button has to exist on game's window when a test asks for it. openUserCenter waits for it with waitFor instead of assuming it is already there. The second switch in the account-switch test opens settings again after a login, so the button must still be present then, and the user center must open fresh. Otherwise that path fails loudly. The tests should still pin down what they did before: the guest toggle is hidden in the phone login dialog, a switch to the same account shows "账号未更换", and the switch count stays at 1.